In the video player, the on-screen control buttons are not hooked up to their actions, so the Options button does nothing, and the player's autoplay flag does not follow the saved setting. Pressing Options should open the advanced options. Its autoplay row should flip the saved setting, and both the row and the on-screen indicator should show the new state. Also, autoplay being off must not stop the chosen video from starting.

Right now `onCreate` sets the layout and finds `playerView`, but no click listeners are attached to the control buttons. Restart, autoplay, audio, subtitles, speed, Options, next, previous and aspect ratio are all dead. `autoPlay` is also not read from `MultiHelper` when the activity starts, so it can disagree with the settings screen. `playUrl` passes `autoPlay` to `setPlayWhenReady`, so with autoplay off the chosen video would just sit paused. That is a different meaning from continuing to the next item. I plan to add a setup step right after `playerView` is found. It attaches a `PlayerMenuClickListener` with an action index to each button. It ties the `playerControls` layout's visibility to the controller. It loads `autoPlay` from `MultiHelper` and refreshes the indicator. `playUrl` will always start playback. The previous button should get the same visibility rule as next, using `findAdjacentEpisode(-1)`.

The test should not assume a default, so it reads `autoPlay` first. Then it clicks `btnAdvanced`, takes the latest dialog and clicks `container_autoplay`. It checks that the stored setting and the field both flipped. It also checks that `text_autoplay_state` reads the active or inactive string in the dialog and in the activity. The same id is used in both, so each lookup must be scoped to its own view. The dialog's autoplay row probably already writes the setting; that still needs a look.